Several public helpers in CueController still have placeholder parameter names like arg1, arrayOfVec2 and index. findBestTarget is worse: its parameters are named touchVector and shotLine, and its locals are named s_ptB and s_ptC as if they were static fields. It is hard to tell what each argument means or which one is the heading. Please rename the parameters and locals in scanBallSlots, startFade, prepareAnim, cosAngle, sinAngle, findBestTarget, addOffset and subtractOffset so they say what they hold. Behaviour must not change at all.

Right now these methods work, but their signatures say nothing. scanBallSlots takes an int arg1 and tests bits 0x1 through 0x80, plus 0x40000000. For each of the low bits, it queues the step into s_pendingFlags if the bit is set and that step is not already in s_completedFlags. If any step is pending, it also copies the top two bits of arg1 into s_pendingFlags. So the argument is a mask of requested load steps, and "steps" names it. startFade branches on arg1 equal to 1 and 2, and prepareAnim on 1, 2, 3 and so on, to pick a behaviour, so "mode" fits. prepareAnim already stores the value in s_animMode, which backs that name up. cosAngle and sinAngle multiply by 0.087890625, which is 360/4096, and the Javadoc says angles use 4096 units per turn. Their argument is an angle.

findBestTarget is the one where the names actually mislead. It copies the second argument, calls normalize on the copy, and takes dot products against it. It also uses that copy's length squared to divide distance, which means the second argument is a velocity-like heading. The first argument is only used as the origin that gets subtracted from each orbitTargets entry. The parameters are called touchVector and shotLine, though, and the pooled temporaries are called s_ptB and s_ptC. A reader would take those for static fields.

I'll rename them as follows. The arguments become position and heading. The temporaries become direction and from. The length becomes speed, the per-candidate vector becomes toPocket, and the loop index becomes pocket. The loop runs over exactly six entries, so "pocket" is probably the domain term. addOffset and subtractOffset also range-check against 6 before indexing lastMenuItems, so I'll rename their index to pocket and arrayOfVec2 to points, to match.

I am keeping this to names only. I could also fold the repeated bit checks in scanBallSlots into a loop. I could drop the odd unused "degrees" local in the angle helpers, or give the magic numbers constants. Each of those risks a small semantic slip, and it would mix a refactor into a rename, which makes review harder. The local degrees assignment stays as it is. The order of Vec2.obtain and Vec2.release calls must stay paired and the same: three obtains, three releases, in the same order.

There are a few things I have to check while renaming. The new local names must not collide with fields on CueController. The s_ prefix is clearly used for statics, and the new names avoid that prefix, so shadowing is less of a worry, but I'll still check for a field named direction, from or speed. In findBestTarget, set is now called on direction from heading and on from from position. That is the same mapping as before, where s_ptB came from shotLine and s_ptC from touchVector. The subtract call still takes orbitTargets[pocket] minus the origin into toPocket. The condition still needs all three parts: dot above bestDot, dot above minDot, and closeness below 15.0f.

Callers pass arguments by position, and these methods are static, so nothing outside this file has to change. The exception would be any reflection or documentation that refers to the parameter names, which still needs a look. No names that callers reference are changed.

For tests, the aim is to pin behaviour so a rename can't drift. For scanBallSlots, check the queued count and the resulting s_pendingFlags for a mask with 0x40000000, for a mixed mask with some steps already completed, and for high bits carried through. For findBestTarget, set up a known origin and heading against fixed orbitTargets and assert the chosen index. Also assert -1 when nothing lies inside the cone or the closeness limit.